The search-address presenter, like several other presenters in the driver app, casts the result of getMvpView() to its own contract's View type every time it calls the view. The presenter is already generic over that View type, so these casts are redundant noise. They make the place-detail and search callbacks harder to read. Behaviour must stay exactly as it is.

SearchAddressPresenter is declared with V extends SearchAddressContract.View. Probably getMvpView() on the base presenter already returns V. Even so, the place-detail subscriber and the search subscriber wrap every call in ((SearchAddressContract.View) getMvpView()): once for the success branch, once for the error-or-empty branch, and once in the throwable handler. I want to drop those casts and call showDataPlaceDetail and showDataSearch directly on getMvpView(). That only compiles if the base class returns V rather than a raw view type. I'll confirm that signature in BasePresenter before relying on it. I'm not adding an override or a typed helper in this presenter, because the generic parameter already expresses the type.

The logic must not move. Data is shown only when isNotError() and isDataNotEmpty() both hold. Otherwise the view gets null data, the error flag true, and the server message, and the tag is passed through for place detail. A thrown error passes throwable.getMessage(). The other presenters get the same cleanup: StatsDetail, HistoryByDay, and the ones that cast getData() to a list or model and then lose those imports. There I'll check that getData()'s declared type still fits each view method. Tests should pin that every branch still reaches the same view method with the same arguments.